In the new-address screen, tapping the area field or pressing confirm crashes the app if the region dialog hasn't been created yet, for example because area data is still loading. The area field should do nothing, and confirm should show the "no district selected" message instead of crashing.

In AddressNewActivity, the click handler calls dialog.show() directly when etAddressArea is tapped. After the validators pass, the btnConfirmAdd branch reads dialog.districtId, treating "-1" as no district selected. Both paths assume the region dialog already exists. The dialog is probably built only once area data is available, so there is a window where dialog is null and either tap dereferences it and crashes. I could try to make sure the dialog always exists first, but that depends on the data-loading path, which still needs a look. Guarding at the point of use is simpler and matches the sibling KeyPersonEditFragment, which gets the same null checks.

A null dialog logically means no district has been picked. So on confirm I fold dialog == null into the existing "-1" check, and the user sees the address_no_select_district toast. Tapping the area field with no dialog does nothing. A test should pin both cases when dialog is null: tapping the area field must not throw, and confirm with valid fields must show that toast rather than crash or submit.